The comment in showAttendanceStatus refers to "c_2.b() returning false". That name means nothing to a reader, and the condition it describes is actually NetworkUtils.isConnected(). The comment should say plainly that a missing network connection shows the no-punch message, so maintainers can trust it.

showAttendanceStatus falls back to the noAttendanceStatus text in several cases: the status object is null, or its date, time or event name is empty, or NetworkUtils.isConnected() returns false. The code is already right. The comment above it is the problem: it names the last case with an unclear identifier, c_2.b(), that appears nowhere in the condition. A reader has to work out for themselves that it means the connectivity check. I will rewrite the comment to say "no network connection". That matches the negated isConnected() call and keeps the rest of the wording about date, time and event name.

I am not touching the condition or how the message is shown, so behaviour does not change and no test is needed. The same cleanup is going into other comments across the project that refer to unclear short names. I want the wording here to follow the same style, describing behaviour rather than naming method calls.